In the Greek audit resource bundle, the rename messages for sandbox metadata objects and metadata documents show the wrong sandbox. Both RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR reuse the new name's placeholder where the sandbox name should go. An audit entry therefore reads as if the item was renamed "in sandbox <new name>", and the real sandbox is never shown. Greek users need these entries to name the actual sandbox. The class comment should also state how many arguments these rename messages need.

Right now both rename entries in this ListResourceBundle end with "στο sandbox {1}", and {1} is also the placeholder for the new name. MessageFormat fills every occurrence of {1} with the same argument. A caller that passes old name, new name and sandbox gets the new name printed twice, and its third argument is silently ignored. Nothing throws, which is probably why this went unnoticed. The other sandbox variants shown, such as CREATE_SANDBOX_MO_DESCR and UPDATE_SANDBOX_DOC_DESCR, correctly use {0} for the item and {1} for the sandbox. Only the rename messages carry three distinct values, so their sandbox slot has to be {2}.

The fix is to change the final placeholder to {2} in both rename strings. I won't reorder or reword the sentence, because the argument order old, new, sandbox is what the text already implies. I'm assuming the calling code passes three arguments in that order. That is worth confirming against the call sites and the other locale bundles, since I can only infer it from the message shape. The class comment currently says the other sandbox variants need two arguments. That would now be wrong for the rename keys, so I'll add a sentence saying they use {0} to {2} and need three, and keep CUST_SANDBOX_MO_DESCR described as the four-argument case.

A test should format each of the two rename keys with three distinct values. It should check that the old name, the new name and the sandbox each appear exactly once. It could also check that no message in the bundle references an index above the argument count documented for it.